The received-gifts fragment no longer builds, because the shared networking, callback and loading-dialog classes it depends on have moved to new packages. The HTTP helper's call method has also been renamed. The fragment should compile against the current packages and the current HttpClient API. Tapping a gift in the grid should still play that gift's svga animation. This keeps the profile page's gift list working like the other screens that were already moved over, such as the gift activity.

ReceivedGiftFragment imports ResponseCallback from callback, LoadingDialog from dialog, and HttpClient from http, and it loads the list with HttpClient.request. The other screens are moving to app.response.ResponseCallback, loading.LoadingDialog and app.net.HttpClient, and GiftActivity, DengluActivity and the new CircleApi now call HttpClient.postWithCallback. So this fragment's imports and its request call point at things that are going away. I update the three imports and switch to postWithCallback, keeping the same URL, the "otheruid" map and the anonymous callback, so the success and failure paths don't change.

The click handler also needs a fix. It reads item.svga, but the GiftItem is built with three arguments: label, image and getGoodsvga(). The third constructor slot is code, and I'm switching to the field that actually holds the svga url, so I pass item.code to SvgaCacheLoader.loadSvga. I'd rather read that field as it is than add a new svga field to ItemContent.GiftItem, because GiftItem is shared content and other callers may fill code in other ways. That choice needs a look before I commit to it. A short comment at the construction site explains that code carries the svga url, so the name doesn't mislead the next reader.

Edge cases: null list entries are still skipped, and the loading dialog is still dismissed on both paths. If getGoodsvga() is empty, code is empty too, and how loadSvga handles that probably needs checking. A test should confirm that tapping an item passes its getGoodsvga() value to loadSvga, and that the request still sends otheruid to myGiftsListUrl.